In the city picker, the hot-cities row at the top of the list does not give each name enough room. The sixth hot city, 成都, gets squeezed: it wraps onto a second line or runs past the row's edge, so it looks broken. All six names need to sit whole on one line and still be pickable.

The adapter inflates item_city_search once per entry in HOT_CITIES and adds each TextView to the row with default layout params. So every cell is sized to its own text plus the layout's horizontal padding. With six of these, the last one ends up short of width and either wraps or spills past the parent. I could shrink the text or remove some hot cities, but that changes what users see. Instead I'll give each cell equal weight in the LinearLayout (width 0, weight 1) and set its left and right padding to zero, keeping top and bottom, so the name can use the whole cell. The click listener stays as it is.

To pin this down I'll add a test in CityPickerTest that uses native graphics mode. That way text is measured with real fonts, not the stub metrics. The test finds the 成都 row and asserts getLineCount is 1 and that its right edge is within the parent's width. It then clicks the row and checks the pick through assertPicked for a new user.